Code outside the repository class needs to reach its notification data sources under the names the constructor uses. Today the local source is private and only available as `local`, and the remote source only as `remote`. Callers should be able to use either name without changing anything else.

Right now NotificationRepository takes an AuthorizedApiService and a NotificationLocalDataSource as private constructor properties. It exposes them only through the `remote` and `local` getters, plus `notificationDao`, which reads through the local source. Callers elsewhere probably refer to the sources by the constructor names, notificationsLocalDataSource and notificationsRemoteDataSource, and can't compile against a private field. The remote constructor parameter is also spelled notificationRemoteDataSource, without the "s", which doesn't match the name callers use.

For the local source, I'll just drop `private` so the property itself is public. For the remote source, renaming the constructor parameter would break any call sites that pass it by name, so I'll keep it private and add a read-only getter called notificationsRemoteDataSource that returns the same instance as `remote`. `remote` and `local` stay as they are. A test should check that each new accessor returns the exact instance passed to the constructor, the same one `remote` and `local` return. The callers that use these names still need a look.